The legacy code still imports the application class from com.ralnoto.tracker.legacy and calls the old Logger utility. Both have moved: the application class now lives in app.resources, and logging goes through ErrorReporter in the legacy utils package. Every caller, including the blood pressure sync task, needs updating so the module compiles and keeps logging.

BloodPressuresSyncTask imports TrackerApplication from the old legacy package. In processPage it warns through Logger.logWarning and skips the sync when BloodpressuresResult carries null data. Those references no longer line up with where the application class and the error-reporting utility live. This is a mechanical rename across many files: the push handler, the notification helper and the FCM messaging service take the same import swap and the same Logger-to-ErrorReporter rename. So here I only change the two imports and the single call site, keeping the tag "BloodPressuresSyncTask" and the message exactly as they are.

I don't keep a Logger shim or a typealias around. A shim would leave two names for the same thing, and the other callers are moving to ErrorReporter directly. I assume ErrorReporter keeps the logWarning(tag, message) signature. The other call sites use it the same way, but it's worth confirming. Nothing about the behaviour should change, and the null-data path should still log and return. A build check covers most of it. A sync test that feeds a result with null data can confirm the warning still goes out and that no rows are written.